Sharing a dive from its detail screen is unreliable. The image is built off the main thread even though building it draws the graph's views. When no image file comes out, the progress spinner never goes away. Errors raised while building it also escape the existing error handling. Separately, each dive row in the list shows blank depth and dive time. Sharing should always finish cleanly, and rows should show depth with its unit and the time in minutes.

Right now shareDive shows a spinner and starts a new Thread whose run() calls generateSharingImage, then dismisses mProgressDialog only when the returned path is non-empty. generateSharingImage draws the graph's views, so it must not run off the UI thread. If it returns an empty path, the dialog is never dismissed and the user is stuck behind a spinner. The surrounding try/catch only covers creating and starting the thread, as its own comment admits, so a failure inside run() is never handled there. I'll post the Runnable through runOnUiThread on the object returned by b(), which is probably the host activity; the name itself is unclear. Since the menu callback already runs on the UI thread, the Runnable runs at once, and its exceptions now land in the existing catch. I'll update that comment to say so. Keeping a worker thread and hopping back for the drawing would split the work for no gain. I'll also move the dismiss ahead of the empty-path check so every outcome clears the dialog.

In the list adapter, holder.depth, holder.divetime and holder.divetimeUnit are set to empty strings. They should show dive.depth with DiveDataHelper.getDepthUnit(dive), dive.diveTime, and "min", matching how temperature already uses its unit helper. A test should check that a failed image generation still dismisses the dialog, and that a row's texts carry the depth with its unit and the time with "min".